The splash screenshot that the launch test captures shows an empty splash. The splash GIF has not been drawn yet when the picture is taken. The capture should show the GIF as it appears when the app starts, so the screenshot actually documents the splash screen.

Right now the test in LaunchApp builds the launcher activity with Robolectric, idles the main looper once, and then calls show to write target/launch/splash.png. Glide decodes the splash GIF off the main thread. The result is only posted back to the main looper later, so a single idle comes too early and av_splash still has no drawable. Idling again doesn't help unless the background decode has had time to finish.

I'll look up the av_splash ImageView and loop until getDrawable returns something. Each pass sleeps briefly and idles the main looper again, so Glide's posted callback gets to run. The loop is capped by a deadline about ten seconds out, so a stalled decode can't hang the test. If the view isn't in the layout, the loop is skipped. This waits on the condition that actually matters, not a fixed sleep, and leaves the later animation handling untouched.